When a TopOn native ad wrapper is destroyed, the underlying native ad object it rendered into the view is never released. It stays alive along with its listener and rendered resources. Destroying the wrapper should also tear down the SDK's native ad so that memory and resources are not leaked.

Right now getAdView pulls the NativeAd from atNative into a local variable. It attaches a NativeEventListener to it and renders it into the new ATNativeAdView. After that the reference is gone. destroy() calls super.destroy() and nulls adView, but nothing ever calls the SDK's destroy on the NativeAd. Its listener and render state can then outlive the wrapper. I'll promote the local to a private field so destroy() can reach it. Then destroy() calls the SDK method, which is spelled destory() in this API, and clears the field. Fetching atNative.getNativeAd() again inside destroy() is an alternative, but it may not return the same instance that was rendered. Holding the one we actually used is more reliable.

There are two edge cases. If getAdView was never called, the field stays null and the null check skips teardown. Calling destroy() twice is harmless because the field is nulled afterwards. A test should check that destroy after getAdView calls destory exactly once, and that destroy without getAdView doesn't throw.